In the mission window, the PvE button hangs below the mission detail panel. The panel already sits only 20 units above the window's bottom edge, so the button overflows or gets clipped. It should sit inside the detail panel, near its bottom, centred and fully visible.

Right now the window's layout pins detailBg to the window's bottom-right with a 20-unit inset. It then attaches pveButton by its CENTER_TOP to detailBg's CENTER_BOTTOM with no offset. That puts the whole button below the panel, in a strip only 20 units tall, so it spills past the window edge. The fix is to anchor the button's own CENTER_BOTTOM to the panel's CENTER_BOTTOM and lift it by 80. That keeps it horizontally centred on the panel but inside it. Going by the existing calls, where -20 means down from a top anchor, a positive y offset should move it up.

I'm keeping the button relative to detailBg rather than the window, so it follows the panel if the panel's size or inset changes. The catch is that layoutDetail, which runs right after, places the panel's contents. I still need to check that nothing in that lower 80-plus band now sits under the button. A check should confirm the button's bounds lie fully within detailBg and don't overlap the detail contents at the smallest supported screen size.